The code passes bare magic numbers to Android framework calls. The "MyPref" preferences are opened with mode 0, and the delete-confirmation dialog gets theme 3. A reader has to look up what these numbers mean. The calls should state their intent with the framework's named values, and behaviour should not change.

In ViewContactsActivity, onCreate opens the shared "MyPref" file with getSharedPreferences("MyPref", 0). The delete handler builds its confirmation with new AlertDialog.Builder(ViewContactsActivity.this, 3). Mode 0 is MODE_PRIVATE and theme 3 is AlertDialog.THEME_HOLO_LIGHT. I'll swap in those constants so the intent reads directly and stays tied to the SDK definitions. The compiled values are identical, so file access and the dialog's look are unchanged. I'm not moving to a newer theme resource or a different builder constructor, because that would alter appearance, and this is only a readability fix.

The same "MyPref" file is opened in SpeechActivity with a literal 0, so it gets the same treatment there. Other places that open "MyPref" or build dialogs probably need the same look. No behavioural test applies beyond checking that the dialog still shows and the preferences still read the same keys.